The in-app browser has two problems. When a page fails to load, the screen reloads after every failure, so an offline device keeps retrying without end. Back is also wrong. On the first page it closes the browser at once, though the "double click BACK" warning is meant to come first. The warning can also pop up while the user is only going back through pages. A failed page should be retried once. On the first page, Back should warn first and leave on the next press.

Today `onPageError` in `WebViewActivity` hides the progress bar, calls `webview?.reload()` and shows the unexpected-error toast. If the reload fails too, the callback fires again and reloads again, which gives an endless loop while offline. I'm adding a `reloaded` field so that only the first error triggers a reload. Later errors still hide the progress bar and show the toast. The flag belongs to the activity, so the retry happens once per activity. In `onBackPressed` the branches are swapped. Judging by the test, `webview.onBackPressed()` probably goes back itself when it can and returns true only when there is no history left. The current code negates that result. So Back on the first page falls into `super.onBackPressed()` and finishes at once. Going back between pages runs the toast logic, which can show the warning and use up the `toast` flag. I'll drop the negation. The true branch then warns once and after that calls `super.onBackPressed()`. The other branch just returns.

The test should call `onReceivedError` twice and check that `reloadInvocations` is 1. It should check that going back between pages calls `goBack` and doesn't finish the activity. Then, with `setCanGoBack(false)`, the first Back must leave the activity open and add exactly one toast, counted with `ShadowToast.shownToastCount()`. The second Back must finish it.